The section card setup in the investigation screen breaks down in two cases. If the section is not a renewal section, or the user type is missing, the rest of the setup is skipped: no toolbar menu and no handling of customers. The case id should be stored only when a renewal section actually has one. A missing user type should count as "not a customer". Separately, a save that throws an exception can still be reported as valid. It should be reported as failed.

Right now the toolbar setup casts `section` to `RenewalSection` without checking, so it can write `caseId` under "CaseType" in the renewal radio preferences. Any other section type throws ClassCastException. The outer handler catches it and skips `initWithToolbar`, the menu inflation and the customer check. The code then calls `userType.equalsIgnoreCase("Customer")`, which throws if `userType` is null, with the same early exit. Both failures come from unguarded assumptions, and the existing comments even admit them. I could catch each exception locally, but that only hides the flow. An `instanceof RenewalSection` guard around the preference write is clearer. Writing the null-safe comparison as `"Customer".equalsIgnoreCase(userType)` makes a null user type simply not a customer, so the Save item stays visible. Non-renewal sections then leave any earlier "CaseType" value untouched. Whether anything reads that value and could see a stale one still needs a look.

In the save's `doInBackground`, the catch block logs and reports the exception but returns `isAllValid` unchanged. If the failure happens after validation has set it true, the caller treats the save as successful. Setting `isAllValid = false` in the catch fixes that. Tests should check three things: a non-renewal section still gets its menu inflated, a null `userType` still shows the Save item, and an exception during save returns false.